The statistics screen fills six count fields: total, unsaved and saved words, and total, unsaved and saved sentences. Each one stores its count in a boxed Integer local and then calls toString on it. This is repetitive, adds needless temporaries, and depends on the count never being null. I want each field set directly from its count in one plain conversion. The numbers should stay the same, and the code should be shorter and easier to read.

Right now each of the six runnables posted to the main-looper Handler does the same thing. It calls a view-model getter such as wordsViewModel.getAllWordsCount(), getTotalWordsCount(false/true), sentencesViewModel.getAllSentencesCount() or getTotalSentencesCount(false/true). It assigns the result to an Integer local with a snake_case name, then passes that value's toString() to the matching TextView. The local is used once. Its only real effect is to force the value into a boxed Integer before turning it into text. The comment that false gives the unsaved count and true gives the saved count should stay, because the argument order still matters.

I'll drop the locals and pass String.valueOf(getter(...)) straight to setText. I prefer that to keeping the Integer and calling toString inline, and to string concatenation with "". It works whether the getter returns a primitive int or a boxed Integer, and it says plainly what is meant. The runnables and the Handler posting stay as they are. This is not the place to restructure how the counts are loaded.

One edge case needs a look: the exact return types of the getters. If they return int, the output is identical. If any returns Integer and could be null, the old code would throw on toString, while String.valueOf(Object) would show the text "null". I should confirm the getters never yield null rather than rely on that difference. Nothing else in the project needs to change. A test should check that each of the six TextViews shows the decimal count from its getter, with false mapped to unsaved and true mapped to saved.